In the array encoding class, the loops that count "[" characters in an array type string store the search position in a variable called `items`. Readers take it for a count of array items, which it is not. The name should describe what the variable holds, with no change in behaviour.

Both counting loops work the same way. One is in the branch that checks `encType`, the other is in the code that reads `arrayType`. Each repeatedly calls `indexOf("[", items + 1)`, stores the returned position back into `items`, and increments `ctr` until the search returns -1. So `items` only ever holds a search position: 0 at the start, then the position where the last "[" was found, and finally -1. In an array encoder, "items" reads like the number of elements, which is exactly what this variable is not. Renaming it `index` fixes that, in the same spirit as the other renames going in with this change (`name` to `text`, `CRLF` to `lineSeparator`, `myInc` to `input`).

The change must be a pure rename. The starting value 0 stays, the `+ 1` offset stays, and the `> -1` test stays. Each `ctr` also keeps its own starting value: 1 in the first loop and 0 in the second. I have to rename every use inside each local scope so nothing still points at the old name. A test should confirm that the dimension counts and the resulting `SoapArray` stay the same for a multi-dimensional type string such as "xsd:string[2][3]" and for a type string with a single bracket.